The card view's undo and discussion buttons still call the old view-model accessors. Elsewhere the current card is now read through one shared name and the discussion is opened through a renamed method. These click handlers need to follow that naming so they keep compiling and keep working.

In the card view binding, the undo click handler reads the card through cardInfo.getCardModel(). The discussion click handler calls cardInfo.openDiscussion(). The view model is probably being renamed to expose the current card as getCurrentCard() and to open the discussion through showDiscussion(). The placeholder button binding is also switching from getCardViewModel() to getCurrentCard(), so the other binding is following the same naming. Keeping a forwarding alias on the view model would also work. I prefer to move the callers, so there is one name per concept and the stale names can go.

Behaviour should not change. The undo handler still logs cardview_undo and then null-checks each link from the card model through source and deckData to usage before starting the background job. refresh() still runs either way. The discussion handler still disables the view for 1000 ms and logs before opening. A test should confirm that both handlers reach the renamed view-model methods, and that undo with a null current card still refreshes without starting the job. I still need to search the project for any remaining getCardModel or openDiscussion callers.